The plan-selection screen's code carries some small readability issues. In the purchase branch, local variables carry a stray "2" suffix, as if copied from another branch. The request tag is built by concatenating an empty string onto a string that is already one. Clean these up so the code reads clearly, with no change in behaviour for users.

In the TYPE_WITH_PURCHASE branch, the ViewStub lookup and the OK button are held in locals named stub2 and btnOK2. The suffix suggests a second copy of something, but nothing in that branch conflicts with a plain name. Each `when` branch is its own scope in Kotlin, so I can call them stub and btnOK without clashing with any sibling branch that uses similar names. The branch still looks up buttonStub twice, once to set layoutResource and once to inflate. I could fold that into one call on stub, but I'm keeping this a pure rename so it carries no risk.

The request tag is `hashCode().toString() + ""`. Appending an empty string to a String is a no-op, so dropping it leaves the tag passed to ApiRequest.sendRequest identical. That matters because the tag is probably used elsewhere to match or cancel requests for this activity. Nothing outside these two spots needs changing, and there is no new logic for a test to cover. A quick manual check that the purchase button still inflates and calls proceedToPayment is enough.